TextStyle exposes the same few colours under many names: HEADER, TITLE, DEFAULT, baseColor, plain, regular, LABEL, framedText, NORMAL and others. Callers pick names at random, which makes it hard to tell which colour text gets. A small, consistently named set of styles is wanted, with every caller using it.

In this presenter, showResult sets TextStyle.HEADER on the LayoutBuilder for the "получил:" line. It also passes TextStyle.HEADER to each GearStatsBlock built from update.units. Elsewhere the same idea is written as TITLE, DEFAULT, baseColor, plain, plainStyle, regular, LABEL, framedText or NORMAL. Those are probably duplicate or near-duplicate constants that grew up over time. I am cutting them down to a lowercase set: header, normal, detail, highlight and background.

Here the edit is small. HEADER becomes header in both spots. The condition on update.message and the playerName check stay as they are. Other callers move too. TITLE goes to header, and the plain-text variants, including the odd l in ArmyEntryTip, go to normal. effectColor goes to highlight. I will do a full-project search so no old name is left behind before the aliases go away. Where an old alias had a colour of its own, I still need to check whether folding it into normal or header shifts what the screen shows.